AppActionHelper is hard to read and review. Its constructors take parameters named i, obj and obj2, so it is unclear which argument ends up in first or in second. Its Provider override is named a() where get() would fit. Locals such as str, bool and mAX_Frame_NUMBER say nothing about their purpose. Bare numbers like 0, 1 and 2 stand in for Android's permission, intent-flag and log-level constants, with comments explaining them. I want names and constants that describe themselves, with behaviour left exactly as it is, so that later changes to this class are safer.

AppActionHelper is a multi-purpose class. A kind integer picks the behaviour, and two untyped slots, first and second, carry the state. Because everything is packed this way, parameter names are the only clue to how the constructors fill those slots. Today they are i, obj and obj2. The constructor (Object, int, Object) puts its first argument into second and its third into first, and only a comment says so. The constructor (Object, Object, int) does the opposite: obj goes to first and obj2 to second. Anyone calling these has to read each body to know where values go. I want the parameters named after the field they fill, such as kind, first and second, so the signature describes itself. I keep the existing comment on the reversed constructor, because the argument order there is still surprising.

The Provider override is called a() and calls a() on the wrapped provider. In other files the same interfaces now use descriptive method names: handleCorruption, getLogAsString and logEvent in AppUtils. So I rename this override and the call to get(). This must follow a matching rename on the Provider interface, and on every other implementer and caller of it, or it will not compile. That ripple still needs checking across the project. The null check after the call and its comment stay unchanged.

The rest is renaming locals and replacing magic numbers. In then(), the parameter obj becomes value. In the video frame code, frameTimeMicro is really a frame step and not a time in microseconds, so it becomes step. mAX_Frame_NUMBER becomes maxFrames. Both are passed to VideoFrameExtractor in the same positions, and the arithmetic with Math.max stays as it is. In onAnalyticsMessage, str becomes message and the level 2 becomes Log.VERBOSE, which makes the "Level 2 is Log.VERBOSE" comment redundant. In TaskAdapter the 3 likewise becomes Log.DEBUG. In saveGifToGallery, 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. I keep the note that the permission request is asynchronous and that the write goes ahead anyway, since that remains true. In the share path, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In buildSplitInstallErrors, str becomes missingProperty, and the error text is built by the same concatenation.

I am choosing named platform constants over keeping the literals with explanatory comments. The constants have the same values, so nothing changes at runtime, and comments can drift away from the code they describe. I am deliberately not restructuring the kind switch or giving first and second types. That would be a far larger and riskier change, and the aim here is readability with identical behaviour.

The edge cases are mostly about keeping argument order exactly as it is. In the reversed constructor, the assignments must still be this.second = second and this.first = first, with the parameter order (second, kind, first). A slip there would quietly swap the slots. The same care applies to the VideoFrameExtractor argument positions. The Java overloads with (Object, int, Object) and (Object, Object, int) still resolve the same way, because only the names change and not the types.

For tests, the constructor overloads should each be pinned down by checking which argument lands in first and which in second. That matters most for the reversed one. A test should also check that the Provider wrapper still fails when the inner provider returns null, and that buildSplitInstallErrors still throws "Property \"splitInstallErrorCodeByModule\" has not been set" when second is null. Beyond that, a full build is the main check that the get() rename reached every implementer.